Day-level date helpers are spread across several classes and packages with overlapping names, such as DateUtils and DateUtils2 under different packages, and normalize versus truncateToDay. Callers should all use one consistent helper for same-day checks and for resetting a calendar to the start of its day. That keeps the behaviour uniform and easier to maintain.

In the Settings model, the pilot-bottomsheet check imports DateUtils from a dates package. It returns true when the last display time is not on the same day as now, using DateUtils.isSameDay(new Date(), lastPilotBottomsheetTime). Other callers reach for DateUtils2 from dates, dateutil, app.dates, app.utils or y4, or for DateUtils from app.dates, and they call normalize or truncateToDay for the same midnight reset. I'm consolidating into one class, DateUtils2 in app.util. It offers isSameDay on Dates, clearTime, isToday and isTomorrow, all in the default time zone. It compares era, year and day-of-year.

For Settings, this only means swapping the import and the call. The logic stays the same: a missing timestamp still returns true before the comparison, and a different calendar day allows the sheet again. I'm not adding a Settings-specific helper, because the shared one already fits. The old helper classes probably need a look to see whether anything else still uses them. A test should pin down that a timestamp earlier today suppresses the sheet and one from yesterday allows it, including times close to midnight.